Updating the RE2 due date for a party in the fit-and-proper MI data does not store the requested date. The column is instead set to the party's identifier. RE2 updates should save the supplied due date, the same way RE1 updates already do.

The named query NAMED_QUERY_UPDATE_RE2_DUE_DATE on FitAndProperMIDataEntity binds :partyOid twice, once in the SET clause for RE2_DUE_DATE and once in the WHERE clause. Whatever date the caller means to store is never used. Depending on the provider and the column type, the update either writes the OID into a date column or fails on a type mismatch. The RE1 query right above it binds :re1DueDate in the SET clause, so this looks like a copy slip.

The fix is to bind a distinct :re2DueDate parameter in the SET clause, following the RE1 naming. Callers that execute this query probably set only partyOid today, or set a date under some other name. I still need to check them and make sure they call setParameter("re2DueDate", ...), or the query will fail with a missing parameter. A test should run the RE2 update for a known party and assert that RE2_DUE_DATE holds the supplied date and that other parties' rows are unchanged.